Some of our code still has casts the compiler no longer needs: a cloned String array gets cast back to String[], and an already-typed Function1 gets cast to Function1 again. They add noise, can trigger redundant-cast warnings, and make the code harder to read. I'd like them removed without changing behaviour.

In RemoteScreens, the header-trimming code copies `namesAndValues` into `trimmed` with `clone()` and then casts the result to String[]. Since Java 5, array `clone()` returns the array's own type, so that cast does nothing. Further down, `onDone` is already declared as Function1, yet it is cast to Function1 again before being passed to the KeyboardActions constructor. Both casts are no-ops, so dropping them changes no bytecode semantics. I am leaving the earlier `(Function1) rememberedDone` cast in place, because `rememberedDone` comes from the composer as an untyped value and that cast is the one doing real work.

The same tidy-up applies in ClickHandler, where `match.a()` list lookups are wrapped in List and String casts. That only compiles cleanly if `a()` is typed as a list of strings, so I will check that before removing them. The unused java.util.List import goes too. The existing tests only need to still pass: the header copy must still leave the caller's array untouched, and the done action must still fire.